Our list screens call SmartRefreshLayout through opaque one-letter methods: U() and B() to end the refresh and load-more animations, and h0(true/false) to turn load-more on or off. Readers cannot tell what these calls do, and they are easy to misuse. The screens should use the layout's readable finish-refresh, finish-load-more and enable-load-more calls, with no change in behaviour.

In this fragment the singleCategoryDataBeans observer calls U() and B() on binding.smartRefreshLayout before anything else. From the surrounding logic, these probably end the pull-to-refresh and load-more animations. It then calls h0(false) in two places: when the response and dataList are both empty, and when dataList.size equals a positive count. reloadData calls h0(true) before it resets paging. From that usage, h0 probably toggles whether load-more is enabled. The cause of the trouble is only that these names say nothing about intent. The logic itself is fine. I should still confirm that the readable methods, finishRefresh, finishLoadMore and setEnableLoadMore, exist on the SmartRefreshLayout version we depend on and resolve to the same behaviour. They are the library's public API, so they are the natural replacement.

I'll keep the call order and every condition exactly as they are, so the empty-state and "no more" handling do not move. The same pattern appears in MainAttentionFragment, InfoCollectionDetailListActivity, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment and MyCollectInfoActivity, and probably in other screens too. I'll search the project for remaining U(), B() and h0 calls on refresh layouts so none are left behind. A test should check three things. After any response, both animations stop. An empty first page disables load-more. Reaching a positive total shows tvNoMore and disables load-more. reloadData turns load-more back on.